The analysis detail screens all build on the same shared pieces: the detail scaffold, the UI-state wrapper, the duration selector, the date pager, the chart chips, the slide container, the point and footnote config builders, the message box, the analytics tracking helper and the view-model load call. Each screen passes arguments to them under its own local names. The weight screen uses names that no longer match what those shared pieces declare. Bring it in line with the common argument names so it compiles with the rest. Behaviour, analytics and paging should stay exactly as they are now.

The weight screen wraps everything in AnalysisDetailContent, and inside it a UiStateContent whose retry reloads with isRefresh = true. Inside that sit a DurationSelector, a NavigationPager, an optional chip row for choosing among several chart states, a SlideContent that hosts the selected line chart, a glucose-with-weight chart with a footnote, and a KeyValueAnalysisMessageBox. Each call uses named arguments that belong to this screen alone: onBtnClick, onClick, durationList, current, isLeftPagerVisible, onLeftClick, contextPadding, dataList, titleExtractor, enabled, currentPage, valueSuffix, isWeeklyDataSize, footnote, text and messages. The same shared components are being settled on one vocabulary across the analysis screens. The mean, TIR and GMI screens already move to names like onClickedBack, refresh, updateDataSize, durationTypes, date, hasPrev, loadPrevPage, loadNextPage, valueRange, guideline, isFilled, rule, footNoteData and name. The weight screen is out of step and will no longer compile against those signatures.

I want to keep this purely a call-site rename, with every value and lambda body carried across unchanged. I could add forwarding overloads or deprecated aliases that accept the old names. That would leave each screen with its own dialect, which is exactly the inconsistency being removed, so I won't. Analytics calls move the same way as on the sibling screens. Instead of passing the event type as the first argument to a free trackWithReceiver, I call trackWithReceiver on AnalyticsEventType.report_weight_period and pass the same period map. The view-model load parameter that takes an end date is now called endAt instead of currentDate, so the duration handler and both pager lambdas pass data.currentEndAt, prevEndAt and nextEndAt under that name.

Some of the new names read oddly against what this screen passes. createPointConfig receives shouldHideValue as isFilled, and in the selected line chart VCTheme.colors.onSurface0 as errorColor. The guideline value still comes from glucoseWithWeight.guideLine but goes into guideline. I'll map each old argument to the parameter that now takes that role, as the GMI and mean screens do. I won't reinterpret any of them here. Whether names like errorColor describe the passed colour well is unclear and needs a look in the config builder itself.

Several behaviours must survive untouched. The duration handler converts the size through DurationType.sizeToType, stores it, then reloads with the current end date, and tracks the period as a string. The pager arrows stay hidden when prevEndAt or nextEndAt is null or blank, and a tap on a null date does nothing. The chip selection still replaces every state's isSelected by title match and forwards the type to selectBodyComposeType. SlideContent still animates only when several charts are shown, and its index is still chartStates.indexOf(chartState). The positional arguments to rememberReportLineChartState keep their order, so only the named ones inside createPointConfig change.

The other screens and the shared components probably change together with this one. The view-model's loadWeight signature and the extension form of trackWithReceiver need checking, so that endAt and the receiver call resolve. The chip row component also needs confirming that it declares contentPadding, items, getTitle, isSelected and onSelected.

Compiling the module is the main check. Beyond that, a UI test should pin three things. A duration tap triggers updateDataSize, then loadWeight with endAt equal to currentEndAt, then the report_weight_period event with the chosen period. Blank or null neighbour dates hide the matching arrow. Retry calls loadWeight with isRefresh = true. A chip-selection test should also confirm that exactly one chart state ends up selected.